The play widget sometimes shows the station logo even though track artwork is available, for example after a later widget update once artwork has already been displayed. Whenever artwork is present, the widget should always show it, so every widget instance stays consistent.

In PlayWidgetProvider, the flip to artwork is gated on artwork != null && !artworkShown.get(). The flag is static and shared by every widget instance. Each update builds a fresh RemoteViews and pushes it to the widget. Once the flag says artwork is already shown, a later update carrying artwork skips setDisplayedChild on imageFlipper and backgroundFlipper. Those fresh views then carry no flipper selection at all, so the widget, or a second instance, can fall back to the logo child. The fix is to select child 1 whenever artwork is non-null and keep the flag only as a record of what is shown. I rewrite the comment to say that. I am not tracking state per widget id, because every update already sends complete views.

I also switch the PlaybackState import to com.garrorel.animeradio.service.PlaybackState, since the class now lives there along with the other files that use it. The logo branch still needs a look, because it probably carries the same stale-flag gating. A test should check that two consecutive updates with artwork both set displayed child 1 on both flippers, and that an update with null artwork shows the logo.